The interstitial ad activity reports ad outcomes through an unclearly named static call, s.a.a.c.c().l(...), and uses an InterstitialEvent class from a package the rest of the app no longer shares. Screens that listen for that event may therefore never hear when an interstitial closes, fails to show, or fails to load while a show is waiting. The activity should post these results on the app's shared EventBus, using the event type that subscribers actually use.

Right now InterstitialAdActivity raises events in three places, all through s.a.a.c.c().l(...). It posts InterstitialEvent(false) when a load fails and pendingLoad2 says a show was waiting. It posts InterstitialEvent(true) in onInterstitialClosed and InterstitialEvent(false) in onInterstitialShowFail. That event class is imported from app.core.ui.event. The app's events are now collected in app.core.game.event, and that package defines InterstitialEvent(val success: Boolean). Other code, such as WXEntryActivity, posts with EventBus.getDefault().post. I'll import org.greenrobot.eventbus.EventBus, switch the import to the game.event type, and replace each unclear call with EventBus.getDefault().post. I won't keep a wrapper around the old call, because a named bus call is clearer and matches the other files.

FullScreenAdActivity needs the same change for FullScreenEvent, and I'll make it alongside this one. Subscribers probably need a look to confirm they import the game.event class, since a subscriber typed against the old class would silently get nothing. Nothing else about the logic changes. Only a failed load with a pending show posts, pendingLoad2 and hasShown2 are reset as before, and close still clears hasShown2 and tracks the close. A test should check that close posts success true, that show-fail posts false, and that a failed preload with no pending show posts nothing.